The click handler for the cloud video list casts each entry of `activity.videoList` to `CloudVideoInfo` before reading its id. That cast is noise and relies on an extra import. Clean up the listener so it reads the file id straight from the list, with the same behaviour when opening playback.

On an item click, `VideoItemClickListener` builds an intent for `CloudplayActivity`. It puts in `ipc_id`, `cid`, `ipc_name` and a `file_id`, and it gets the file id by casting `activity.videoList.get(position)` to `CloudVideoInfo` before calling `getId()`. The cast is probably a leftover from when the list was a raw or loosely typed collection. If `videoList` is declared with `CloudVideoInfo` as its element type, the compiler already knows the type and the cast adds nothing. I need to confirm that declaration in `CloudVideoActivity`, because without it, dropping the cast will not compile.

I'm dropping the cast and the now-unused `CloudVideoInfo` import rather than adding a local variable. The expression stays one short line and nothing else in the intent changes. Runtime behaviour should be the same: the same `getId()` value goes into `file_id`, and an out-of-range position fails the same way it did before. A test should check that clicking an item still starts `CloudplayActivity` with the `file_id` of the entry at that position.